CinemasResultHandler is hard to read. Its constructor parameters have meaningless names ("i", and "playSessionTask" for what the class keeps as its presenter). Its result path also computes the has-more-pages flag through a local that is always false and a redundant ternary. It should read clearly without any change in behaviour, matching the cleanup of its sibling handlers.

The CinemasResultHandler constructor takes (boolean append, PlaySessionTask playSessionTask, int i) and stores them into append, presenter and kind. The parameter names don't match the fields or the javadoc, which talks about "kind 0" and "any other kind". I'll rename the parameters to presenter and kind so the assignments mirror the fields. The result branch declares a local hasNext that is never assigned anything but false. It then passes adapter.nextKey.length() > 0 ? true : hasNext to addItems. That expression always equals adapter.nextKey.length() > 0, so I'll drop the local and pass the comparison directly.

This is a readability-only change. The call order stays the same: setNextKey, then addItems with isAppend. An empty next key still means the last page. I'm making the same edits in TopicHomeResultHandler, and parameter renames in CinemaDialogBinder, CinemaPopupBinder and PageActions, so the handlers stay consistent. No callers change because only parameter names move. A test could pin that addItems gets false when getNext() is empty and true when it isn't, for both append values.